The crop-target field in the pet add/edit screen is named `caceFile`, which is a misspelling of "cache file". The same typo is in the exception-record and medical-record screens, and in the medical screen's local `caceDir`. The names should read correctly and match across the three activities, so readers and searches are not tripped up. Behaviour must stay exactly the same.

In AddEditPetDataActivity, the private nullable `caceFile` is set to a new timestamped .png file inside the avatar directory before the crop intent is built. That file is passed to the FileProvider with `caceFile!!`. When `cropLauncher` returns, it reads `caceFile?.absolutePath ?: ""` and stores the result as `petData.avatarPath`. Nothing is wrong at runtime. The only problem is that the name is misspelled. The sibling exception-record and medical-record activities copy the same spelling, so I am renaming the field in all three together. I am also checking the nearby comments so they stay correct. In the medical activity, the local `caceDir` becomes `cropDir` instead of "cacheDir". The directory lives under `filesDir`, not the cache dir, so a "cache" name would mislead there.

This is a pure rename of private members, so no callers outside each class are involved. I still need to grep for any remaining `cace` in comments or other files. The `/avarter/` directory name looks misspelled too, but I am leaving it alone. Renaming it would move the on-disk location, and paths already saved in records would no longer point to the right place. The null handling, the `!!` assertion and the timestamped naming stay the same. A test only needs to confirm behaviour is unchanged: after a successful crop, the saved avatar path is the file that was prepared, and it is "" if no file was prepared.